In the eye-check summary bottom sheet, the record rows should show degrees whenever degree mode (refractive error type 1) is active. Today that state is passed through the sheet's loading flag, and the list rows are bound to the update-record view model with the update screen's row layout. The summary sheet needs its own rows that follow its own progress state, so the unit shown is correct and loading no longer doubles as a mode flag.

Right now the summary sheet builds EyeRecordChartAdapter with updateRecordViewModel. The adapter always inflates item_eye_record_list2 and binds each row to an UpdateEyeRecordViewModel. Separately, when the refractive error type response comes back, the sheet writes "type == 1" into progressViewModel.isLoading, and a comment explains that isLoading stands for degree mode. So the rows read their state from a different view model than the one holding the sheet's preference, and a loading flag is carrying an unrelated meaning.

I will give ProgressViewModel a dedicated isRefractiveTypeOne observable, set it from preferences.refractiveErrorType == 1, and pass progressViewModel to the adapter together with R.layout.item_eye_record_list. For this, the adapter has to accept a plain ViewModel and a layoutResId constructor argument. The default stays item_eye_record_list2, so the update screen keeps working. Making the adapter generic is simpler than writing a second adapter.

Binding variable id 7 is used for the view model in both layouts, and item_eye_record_list probably needs to declare ProgressViewModel under that id. Other code that reads isLoading also needs a look. A test should confirm that type 1 sets isRefractiveTypeOne to true and any other type sets it to false, and that rows render with the sheet's view model.